At zooms above 15, the over-zoom tile provider upscales stored zoom-15 tiles. If the stored tile file is empty or can't be decoded, it crashes instead of just returning no tile. A tile that can't be read should simply be left blank, and the map should keep working. I'd like a regression test for this.

At zoom levels past 15, OverZoomTileProvider reads the zoom-15 parent tile's bytes. It decodes them with BitmapFactory.decodeByteArray, then scales and crops the result with a Matrix. When the file is empty or corrupt, decodeByteArray returns null, and the scale-and-crop step then probably fails on that null bitmap. A truncated map download or a zero-byte tile left behind could trigger this. The cleanest fix is to stop right after decoding and return null when the bitmap is null. That matches what the provider already returns when there is no tile, and it avoids handing the map a broken image. Checking only for empty data before decoding wouldn't catch files that are non-empty but undecodable.

For the test in MapTest, I create an empty file at map/001/15/3/4.png under the app's files directory. I point setFilePath at the {z}/{x}/{y}.png pattern above it and call getTile(6, 9, 16). Tile (6, 9) at zoom 16 should have 15/3/4 as its parent, and the test asserts that the result is null.